The step runner that drives the app on a simulated phone reports some screens wrongly, or says too little about them. Switches and checkboxes appear without their state, and a switch with no label cannot be named in a step at all. When the app opens a link, the dialer or another app's screen, nothing is printed, so the step looks as if it did nothing. Waiting with wait:MS can also run timed work late and all at once, so countdowns and animations show wrong values. The output should show what a real device would.

Today the runner's `idleFor` asks the main looper's shadow for `getNextScheduledTaskTime` and steps forward to each task until the answer is 0 or past the end. Once a view asks for a frame, the Choreographer puts a sync barrier at the head of the queue. While that barrier is there, the looper's answer is "none", so the loop stops early and a single `idleFor` jumps to the end of the wait. Every delayed message in between then runs at the final time. The app's timer shows the problem: `ActivityCountdownTimer` takes 10 ms off `totalSeconds` per tick. If the ticks come seldom, the display falls behind the real time left.

I'll change both sides. In the timer, `totalSeconds` should be set from the `millis` the tick reports and shown rounded up with `+ 999`, so it doesn't matter how often ticks arrive. In the runner, I want to find the next due time myself. I'll walk the main queue's `mMessages` chain under the queue's lock and take the earliest `when` that is still in the future. I'll skip messages with a null target, which are the barriers. I'll also count the Choreographer's next vsync time when it is later than now. Anything already due is left to the looper: I call `looper.idle()` first, and each `idleFor` step runs what is due. Because only times strictly after now are counted, each step is at least 1 ms, so the loop always moves forward. When nothing is pending I return `Long.MAX_VALUE`, which ends the loop, and a last `idleFor` covers whatever is left of the wait. Reading private fields through `ReflectionHelpers` is fragile across Android levels, but the looper's own answer is the very thing that fails here.

For frames, I'll pause `ShadowChoreographer` at the start of `run`. Then frames arrive at the display's rate as the clock advances, instead of running, and probably moving the clock, on their own. That is also why `getNextVsyncTime` has to count as a due time: a view waiting only for its next frame must still get it during a wait.

When the app starts an activity, `follow` drops any intent whose component is null or belongs to another package. I'll print it instead as an "== outside:" line with the action, the data if there is any, and the component in short form if there is one. The existing branch still opens the app's own activities. Nothing is launched for outside intents, because the runner has no other apps.

For checkable views, the screen dump will add " [on]" or " [off]" from `isChecked`. A checkable view with no text will fall back to its class's simple name, for example a bare Switch. Key matching has to accept the same thing, so a step can name that view. I'll only match the class name when the view has no text; a CheckBox with a label still matches by its label, as before. The header comment needs updating to describe the checkable marks and the printing of other apps' activities.

A test should pin down the timer: set 3 seconds, start, and expect "00 : 03". Then, with the Choreographer paused, idle the main looper for one second and expect "00 : 02". That catches both the per-tick arithmetic and the rounding. For the runner, I should check by hand that a wait across a pending frame runs the delayed tasks at their own times, that a Switch prints its state, and that an ACTION_VIEW intent prints as outside.